The profile screen's setup and mouse-handling code is cluttered with casts that do nothing. Strings are cast to String, an int loop index is cast to int, and ints are widened to double by hand in comparisons and arithmetic where Java already promotes them. That noise makes the click and scroll maths harder to read and review, and it hides the real logic behind the comments. The cleanup should leave the screen behaving exactly as it does today: same buttons, same selection, same hit-testing, same scroll steps.

The screen adds its buttons with Component.literal((String)"…") even though every argument is already a string literal. rebuild finds the current profile with this.entries.get((int)i) where i is an int loop counter. The click handler, where mx and my are doubles, writes comparisons like mx > (double)(this.width - 10) and my < (double)LIST_TOP, and computes the card row as (int)((my - (double)LIST_TOP) / (double)(CARD_H + 4)). The scroll handler does the same with (double)this.scrollOffset. None of these casts change anything. They only make already carefully commented code harder to follow.

This is purely a readability change, so the main question is whether dropping each cast keeps the exact semantics. For the string and loop-index casts that is trivial: the type is already what the cast names. For the numeric ones I rely on binary numeric promotion. When one operand of <, >, >=, - or / is a double and the other an int, the int is widened to double before the operation. So mx > this.width - 10 evaluates this.width - 10 in int arithmetic, which is what the old (double)(this.width - 10) also did before widening, and then compares as double. my >= listBottom and my > this.height - 36 work the same way.

The row computation needs the closest look, because integer division would silently change results. In (my - LIST_TOP) / (CARD_H + 4), my is a double, so my - LIST_TOP is a double. Dividing a double by the int CARD_H + 4 is therefore floating-point division, and the outer (int) cast still truncates toward zero as before. The comment's example, my = 120 giving 46 / 38 → 1, still holds. I keep that outer (int), since it is the one cast that matters. Likewise this.scrollOffset + (amount > 0.0 ? -1.0 : 1.0) stays a double sum, and the surrounding (int) cast remains. I could rewrite it as an int step, but I'd rather not touch the logic in a cast-only cleanup.

On edge cases, the boundaries are unchanged. The strict < and > on the horizontal range, the inclusive lower and exclusive upper on the list in the click handler, and the inclusive upper bound (my > height - 36 rejects) in the scroll handler all stay exactly as they are. Negative my cannot reach the division because of the LIST_TOP guard, so truncation toward zero versus flooring does not come into play. The amount == 0.0 early return also stays.

Nothing outside these methods needs to change. The button positions, sizes and callbacks, including the switch to HeroPerformanceScreen and the close action through McCompat.setScreen, keep the same arguments. I'll leave the existing comments in place since they still describe the code accurately.

For a test, I'd pin down the hit-testing arithmetic, because the numeric casts are what could plausibly regress. Clicking at my = LIST_TOP should select the first visible card. A point in the 4-pixel gap below a card should still map to that card. my = 120 should land on relative row 1 plus scrollOffset. Clicks at mx exactly 10 and width - 10 should be accepted, and clicks just outside should be ignored. A positive scroll amount should move scrollOffset down by one and a negative amount up by one, clamped either way.